In the third tab's fragment, some variable and parameter names say the wrong thing about what they hold. In the long-press handler on the results list, the text read from the row's unit-name view is stored under a name that suggests a converted value. In the list adapter, the constructor and the refresh method call their list parameter "copy", which says nothing about its role. Anyone reading or changing this code is misled. The names should describe what they hold, and behaviour must stay exactly the same.

The long-press listener on the results list reads the text of the `tvlistitem2` TextView in the pressed row. It stores that text in a local called `convertedValue`. A switch on the selected tab's label then passes the string to `getPosition` on the matching unit adapter: pressure, force, work, power, torque, flow, current, voltage, density, viscosity, concentration or astronomy. The result goes to `unitSpinner.setSelection`. The comment above the listener already says that this view holds the row's unit name, which is then looked up by exact string. So the local holds a unit label, not a converted number. Its name points the reader at the wrong view and the wrong meaning.

`CustomAdapter` has a similar, smaller problem. Its constructor and its `Refresh` method take an `ArrayList<String>` called `copy` and assign it to the field `items`. "copy" hints that the adapter receives a defensive copy or should make one. Nothing here copies anything: the reference is stored directly. The doc comment on `Refresh` explains what matters instead, which is that the list must be built from the same unit array in the same order, because only the values are swapped.

I will rename the listener's local to `unitName`, so it matches the comment and the adapters it is looked up in. I will rename both list parameters to `items`, matching the field they fill. With the parameter shadowing the field in the constructor and in `Refresh`, the existing `this.items =` assignments still target the field, so no assignment changes meaning. I could have picked something like `values` for the adapter parameter. But the field is already called `items`, and the Refresh comment talks about values versus unit names, so reusing the field name is the least surprising choice. I am keeping the odd capitalised `Refresh` name and the spacing as they are. Renaming the method would touch its callers, and this is meant to be a local clean-up.

The edge cases the comments describe stay as they are. If the long-pressed label is not in the current tab's adapter, `getPosition` still returns -1 and is still passed to `setSelection`. Tab labels with no matching case still fall through without changing the spinner. The listener still returns false. I am not fixing any of that here. It is behaviour to look at separately, and mixing it into a rename would make the change harder to review.

All the renamed identifiers are locals or parameters, so nothing outside these methods needs to change. Callers pass lists by position and do not depend on parameter names. I should still search the file for any leftover use of `convertedValue` or `copy` inside these scopes, so that none is missed and nothing fails to compile.

A test does not need new assertions, since the outcome is meant to be identical. It is worth checking that long-pressing a row on each tab still selects the unit with that label in the spinner. It is also worth checking that calling `Refresh` with a new list updates the displayed values while the unit names stay paired in the same order.